The global context holder `AppConfig2` and the HTTP response class `HttpResponse2` have names with a bare "2" suffix. The names say nothing about what the classes are for. New readers have to guess what `AppConfig2` holds, and whether some other `HttpResponse` type exists that they should use instead. The HTTP task and all the callers that fetch the app context or settings, or receive a response in `onTaskFinished`, should use clearer names. Behaviour must stay the same. This matters because every network callback and every piece of context-dependent code touches these two types.

Today `HttpRequestTask` reaches the application through `AppConfig2.getContext()` in several places. It uses it to read the version code for the `softVersion` parameter, to get the `WindowManager` for the screen size, to load the error strings for auth, server and compress failures, and inside `showToast` for the `Toast` itself. It also keeps its result in a field typed `HttpResponse2`. The other classes follow the same pattern. `CommonResponse`, `CityActivity`, `DataManager` and `TrendService` all import both types. They call `AppConfig2.getContext()`, `getSettings()` or `loadCitySettings()`, and their `onTaskFinished` callbacks or parse methods take an `HttpResponse2`.

The real problem is naming, not logic. A trailing "2" suggests a second version of something, and that is misleading. One type holds global context and settings. The other is a reply from the HTTP layer. I'm renaming them to `AppGlobals` and `HttpReply`. I considered adding `AppGlobals` and `HttpReply` next to the old types as delegating wrappers, but that leaves two names for the same thing, which is the confusion I'm trying to remove. So I'll rename outright. The classes themselves, and the `TaskCallback` interface whose `onTaskFinished` signature uses the response type, probably change too, and I need to check that every implementor moves in step.

In this file the change is purely mechanical: imports, every `getContext()` call site, and the `response` field type. The control flow stays exactly as it is. Only `HttpAuthException`, `HttpServerException` and `HttpRefusedException` cause a toast, other causes still return `HPPT_ERROR` silently, and an `IOException` still shows the compress-error toast and returns `IO_ERROR`. `clientType` stays "201". In `CommonResponse` I'll also replace the magic `1` passed to `Toast.makeText` with `Toast.LENGTH_LONG` while I'm in there. The class-load dependency stays: the static `responseErrorText` and `jsonErrorText` are still resolved when the class loads, so the global holder must already have a context by then. I'm only updating the comment to use the new name.

The edge cases are the same as before. `DataManager` handles a null context by setting `networkType` to 1. `CityActivity` sends its request with a null location when no position is recorded. `parse` returns null for a null response. None of this should move. The main risk is a missed reference somewhere else, or a layout or reflection lookup by string, so I'll search the project for both old names, including non-Java resources.

For tests, I'd pin down that the request parameters (`userID`, `softVersion`, `clientType`, the screen resolution) come out unchanged. I'd also check that each exception cause maps to the same `TaskResult` and the same toast, or no toast. For `CommonResponse`, I'd check that `parse(null)` yields null, that `parseUserResponse` still puts the UserID into `returnValue1` as a decimal string, and that `parseGeoItems` keeps the order businesses, bridges, roads. A clean compile across all implementors of the callback is the first gate.